The dialogs and layouts reach their layouts, view ids and drawables through an in-house holder instead of the generated R class. That indirection should go, with UI code using the standard Android resource references, so it reads conventionally and stays in step with the build's generated resources.

Right now UpHeadCommitDialog imports com.app.AppResources and inflates its view with AppResources.LayoutRes.dialog_head_audit_layout. initViews looks up tv_head_commit_yes and img_head_dialog through AppResources.IdRes. Every lookup goes through this holder class, and VoideChatSureDialog, SuperLikeMatchDialog and DynamicInfoTopLayout do the same for layouts, ids, drawables and dimens. I want plain com.app.R references everywhere: R.layout, R.id, R.drawable, R.dimen. I'll keep the resource names as they are, so each call site only changes which class it points to.

The change has to be made file by file. A file left half-converted would still compile against the holder, but the inconsistency is the very thing I'm removing. I'm not deleting AppResources here; other users of it probably still need a look before it can go. The onClick branches compare v.getId() against constants, so those constants must resolve to the same generated ids. Those comparisons use AppResources.IdRes in the other dialogs, and the UpHeadCommitDialog click listener code still needs checking. Tests need little more than a build plus a check that each dialog inflates, finds its views without nulls, and reacts to button clicks as before.